Screens can carry a ScreenOptions annotation with forcePortrait and keepScreenOn, but the container activity that hosts modules ignores both. A screen that asks to stay in portrait still rotates, and the display can sleep while it is shown. These options should take effect whenever such a screen is shown. When the user navigates away, the activity's earlier requested orientation should come back, and the keep-screen-on behaviour should stop. Screens built on these options, such as scanners or media views, currently need their own workarounds, and those workarounds leak into the screens that come after them.

ContainerActivity starts each module in its own FrameLayout in the container and makes it the current module. It then wires a post-navigation controller and navigation operators into that module's router and attaches the router. At no point does it look at which screen the router shows, so per-screen options never reach the window or the requested orientation. The hasActionBar option is probably handled somewhere else already, because the new test expects the action bar to hide and show again. I still need to check that, but the activity has no code at all for forcePortrait or keepScreenOn.

The router already offers addRouterPostNavigationController. It runs after every navigation and receives the screen that is now shown. I register applyScreenOptions there for each module I start, next to the existing addPostNavigationControllerToModuleRouter call. That way every forward, back or replace re-evaluates the options from the current screen's class annotation. I considered doing this inside the overridable addPostNavigationControllerToModuleRouter hook. I decided against it because a subclass overriding that hook would silently lose the behaviour, so the registration goes in the fixed start path.

The orientation logic must restore rather than reset. An app may have asked for something other than unspecified, so I save getRequestedOrientation in a nullable Integer the first time a portrait screen appears. I force SCREEN_ORIENTATION_PORTRAIT at that point. When a later screen does not ask for portrait, I put the saved value back and clear the field. Two portrait screens in a row must not overwrite the saved value with portrait, so I only save when the field is null. A screen without the annotation counts as not asking, and so does one whose options are not ENABLED. The keep-screen-on flag is simpler and stateless: I add FLAG_KEEP_SCREEN_ON when the option is enabled and clear it otherwise. One thing I need to look at is whether anything else in the app sets that flag, because this clears it on every navigation. Also, since the controller is added per module, nested modules each apply the options of their own shown screen. Probably that matches the last one navigated.

The test should use a screen annotated with forcePortrait, keepScreenOn and no action bar. It should record the orientation before navigating, then go forward to that screen. There it checks for portrait, the keep-screen-on flag, and a hidden action bar. After going back it checks that the orientation equals the recorded value, that the flag is cleared, and that the action bar shows again.